The device screen and related screens compare event and message types against bare numbers. Examples are 302 for the forced unbind, and 100, -1 and 0 for OTA results. A reader cannot tell what each number means without tracing every place that posts the event. Senders and receivers can also drift apart silently. These checks should read by meaning, and every sender and receiver should share one definition of each type.

Right now DeviceFragment.handleMessage calls forceUnbind when the message type equals 302. The ota handler clears the red dot on 100 or -1 and sets it on 0. DevicePresenter posts OtaEvent with -1 or 0, and DeviceUpdateActivity posts 100. Nothing ties those sender values to the receiver's switch, so a typo on either side breaks the dot logic without any warning. I plan to route all of them through named constants under Constants.MESSAGE_TYPE. That constants class probably already holds related values. The other way to go would be a Java enum on OtaEvent, but that means changing the event's constructor and every caller. With int constants the switch in ota still compiles, as long as each constant is a compile-time final. I need to confirm that.

The same cleanup covers the other magic numbers I touch. That includes the backup progress codes 400/401/402 in SysSettingsActivity, the login and location codes in MeFragment, and the 80010 download-limit error code. Behaviour must stay identical: each constant has to hold the exact value it replaces. The cases that fall into default must stay unhandled, and the comment saying other types leave the dot unchanged must stay true. A test should post OtaEvent with each named type and check the red dot state. It should also check that the not-bind message still triggers forceUnbind.